When a SecondaryButton sets a custom android:textSize in XML, the text renders at the wrong size. The value is divided by the system display density and then treated as a scaled size. Non-default sizes should come out exactly as declared, with font scaling respected, matching how a normal TextView handles the attribute.

Right now SecondaryButton reads Button_android_textSize with getDimension. The default is size_14dp divided by the context's display density, so when no size is given, textSize equals 14 and goes through setTextTextSize unchanged. Any other value comes back from getDimension already in pixels, with density and font scale applied. The code divides it by Resources.getSystem() density and hands it to setTextTextSize, which probably applies its own unit. This does not invert the conversion correctly. It uses the system density rather than the context's density, and it loses the font scale, which getDimension has already folded in for sp values. So sizes drift whenever those factors differ.

The fix is to pass the pixel value straight to setTextSize with TypedValue.COMPLEX_UNIT_PX. I don't want to divide by a "better" density, because font scale would still be lost. I also don't want to push pixels through setTextTextSize. The 14 default path stays as is. One edge case: a declared size that happens to resolve to exactly 14 px takes the default branch. The Resources import goes away. A test should check that a declared sp size yields the same getTextSize as a TextView with that attribute, including under a non-1.0 font scale.